The coroutine classes that wrap a single suspend call so Java callers can construct and launch them (SharePdfReport, ShareReceiptCoroutine, ShareReportStatsCoroutine, PrintReceiptCoroutine) each repeat the same body field, unchecked cast and invoke override. I want that boilerplate in one place so the classes are one-liners and cannot drift apart.

Right now SharePdfReport stores all six constructor arguments as private vals. It keeps a suspend lambda that calls SharePdfReport(viewModel, context, payload, state, callback, mimeName) and implements Function2<CoroutineScope, Continuation<Unit>, Any?> by casting that lambda to Function2 and invoking it with the scope and completion. The share-receipt, spreadsheet and print-receipt classes copy the same pattern word for word. I'll put it once into an abstract ScopeTask next to asBody in app.ui3. ScopeTask takes the suspend body as a constructor argument and owns the cast and the invoke override.

Each class then passes its lambda to the superclass constructor. Because only that lambda uses the constructor arguments, they no longer need to be properties and can become plain parameters. The unused completion parameter stays so the Java constructor signatures don't change. The ActionHandler2 cast in the spreadsheet lambda moves over unchanged. I need to add the Continuation import to the ScopeTask file. A test should construct each class, invoke it with a scope and continuation, and check that the wrapped function runs with the same arguments as before.